The sprite and tile code is hard to follow because several names say something other than what the code does. The two public fields on the game screen called "origin" actually hold the size of the world, and TileManager copies them into locals named as screen size, with a comment calling them the view size. The helper that TileManager, GameScreen and SpriteManager call on the current slot with `true` is named as a generic state setter. I want these names and comments to describe what the code really does, with behaviour left exactly as it is, so that edge-flag and clamping logic reads correctly.

In the bounds-flag code, TileManager reads `GameScreen.instance.originX` and `originY` into locals named `screenWidth` and `screenHeight`. It sets `FLAG_20` when `screenX + width >= screenWidth`, and adds `FLAG_2` when `screenX >= screenWidth`. The Y axis works the same way with `FLAG_80` and `FLAG_8`. The comment above those tests says the scheme applies to the view size from GameScreen. The only writer of those fields that I know of is `SpriteCommands.setScaledOrigin`, which multiplies both arguments by 2880. Nothing about the values behaves like an origin.

The clamp in SpriteManager settles what they are. It only acts when `originX >= 2304000`, then pulls `newX` back to `originX - 2304000` when `newX + 2304000` passes it, and then against 0. The Y axis does the same with 1382400. So 2304000 and 1382400 are the fixed screen extent, and the fields are the extent of the world that the view is kept inside. That also makes the TileManager locals wrong. The far-edge tests compare against the world's width and height, not the screen's. Calling the fields screen size would repeat the mistake the TileManager locals already make, so I name them world width and height. I also rename the setter so its parameters read as sizes in blocks of 2880. It keeps its note about overflow above 745654.

The per-flag helper, `setItemState`, is called with `true` from every edge-flag branch in TileManager, from GameScreen when a level has certain tiles during certain animations, and from SpriteManager over a list of sprites. From the call sites it probably queues the sprite in `GameData.currentSlot` (or `currentSprite`) to be removed, rather than setting a general state. I still need to read its body to confirm that before I commit to a removal-oriented name. The `true` argument stays, and so does each branch's reload of `GameData.currentSlot` from `currentGroup.values[i]`, since the comment in the first group depends on that reload.

I could leave the names alone and add comments, or wrap the fields in getters. But the fields are public and read in only a few places, and comments next to a wrong name tend to drift. A straight rename, applied everywhere at once, is the smallest way to make the code say the right thing. While I'm in SpriteCommands, the neighbouring helpers have the same problem. `setCurrentLevel` passes a scene index to `loadScene`. `addRegion` builds a `RegionEntry` that ends up in the timer queue. `applyAnimation` writes the focus margins `marginX`, `extentX`, `marginY` and `extentY`. `setSpriteFrameRange` forwards to `setAccel`. `setSpriteIndex` restarts an animation. The renamed helpers are also used in GameScreen, SpriteManager and LevelBuilder, and likely in other callers too, so every call site has to move in the same step or the build breaks.

Nothing should change in meaning. Every comparison keeps its operator and its operand, only renamed: `>=` on both partial and whole edge tests, and `>` plus the `< 0` floor in the clamp. The constants 2880, 2304000 and 1382400 stay as they are. So does the order in `setScene`, where `sceneMode` is read, overwritten, and only then passed to `loadScene`. I'll update the TileManager comment from view size to world size, since keeping "view" is what misled me in the first place.

For tests, the useful thing to pin down is that behaviour is identical. After setting the world size through the setter, bounds exactly at, just below and just past the far edge should produce the same `FLAG_20`/`FLAG_2` and `FLAG_80`/`FLAG_8` results as before. The clamp should still cap X at width minus 2304000 and Y at height minus 1382400, and should do nothing when the world is narrower than one screen. A check that the edge-flag branches still schedule the current slot, and that GameScreen's tile and animation pairs still trigger the helper, would cover the rename of that call.